The WeChat share paths in the chat view holders (image, sticker and video) set ShareData's target and content type with bare numbers, 1 or 2 for the target and 2 for the content type. Nobody can tell what those numbers mean without reading ShareData. Each path should use the named meaning instead, with no change in what is recorded or shared.

Today doShare in ChatImageViewHolder sets ShareData.shareTo to 1 when scene is WXShare.WXSceneSession and 2 otherwise. It always sets ShareData.contentType to 2. Only a comment explains that 1 means a WeChat chat and 2 means the timeline, and nothing says what content type 2 is. ChatStickerViewHolder and ChatVideoViewHolder repeat the same literals in their own doShare. If anyone renumbers these codes, the three places can drift apart without anyone noticing. I will refer to ShareData.WEIXIN_FRIEND and ShareData.WEIXIN_QUAN for the target and ShareData.ShareStickerToSNS for the content type. Those constants have to already hold 1, 2 and 2 respectively, and I still need to confirm that in ShareData before relying on it.

The condition on WXSceneSession stays the same. So do the split between an emotion share for chat and an image share for the timeline, and the fact that every share here gets the same content type. All three view holders change together so they stay consistent. A test should check that a session share records WEIXIN_FRIEND and that a timeline share records WEIXIN_QUAN, both with ShareStickerToSNS, and that these equal the old values.